The result objects returned by the service calls now expose their status as resultCode and their text as resultMessage. The telecom-cancel task still shows opd.message on failure. It needs to read the renamed field so the user sees the server's explanation in the alert again.

Today the task's post-execute step branches on opd.resultCode. On "0" it removes dialog 2, toasts success and calls onBackPressed. Any other code, unless the activity is finishing, opens a non-cancelable alert whose body is opd.message. The result classes are being renamed to use resultCode and resultMessage consistently, and the sibling tasks (password cancel, send code, change and reset password, open agency) are moving from code/message to the new names at the same time. This task already reads resultCode, so the only remaining old reference is message. I swap that for resultMessage and update the nearby comment so it names the field actually displayed.

I am deliberately not adding a fallback to some generic text or adding a null guard. That keeps the behaviour identical to the other tasks. If resultMessage is null, the alert simply shows an empty body, the same as before. A test should cover two cases. A non-"0" result should put opd.resultMessage into the alert. A "0" result should still remove dialog 2 and navigate back without any alert.